The crossword level classes build their word-entry lists through a short-lived local alias for the letter configuration field (in this level, `crossLetters` standing for `this.letters`). The alias adds nothing, the alias names differ from level to level, and a reader has to confirm that the alias and the field are the same object before trusting the later `entries = ...` sharing. The setup methods should refer to the configuration field directly, the same way in every level, so the code is easier to read. The entries, their order, their directions and their question ids must stay exactly as they are.

Right now `setupCrossWords` copies `this.letters` into a local `ConfigH crossLetters` and does everything through that name. It gives `items` a new `ArrayList` and adds seventeen `Entry` objects made with `crossLetters.new Entry(...)`. The first nine use `horizontalDirection` with question ids 363 to 371. The last eight use `verticalDirection` with ids 372 to 379. At the end it sets `entries = crossLetters.items`. The local is never reassigned and `this.letters` is not touched in the method, so the two names always point to the same object. The alias is indirection and nothing more.

It matters because of the shared-list comment: `entries` and the configuration's list are meant to be one list object. With an alias in the way, a reader has to check that `crossLetters` really is the field before believing that claim. Other level classes do the same thing with different names (`table`, `data`, `letters`). The level 43 class even uses a local called `letters` for a field called `letterModel`, which is confusing to read next to this file, where `letters` is the field. Using the field everywhere removes that confusion.

I'll replace every use of the alias with `this.letters`, including the inner-class creation `this.letters.new Entry(...)`. That keeps the entry bound to the same outer instance. Then I'll make the final assignment `entries = this.letters.items`. There are other ways to do this. I could rename the locals the same in every class, or move the repeated `add` calls into a helper or a table of start cells and ids. A shared name still leaves the indirection in place. A helper or table changes the shape of methods that are otherwise mechanical and the same across many levels. A plain field reference is the smallest change and is easy to check by eye, even though the lines get longer.

The same edit belongs in the sibling level classes that use this pattern, for example levels 16, 17 and 43, and probably others. In each one the local has to be replaced consistently, and any comment that names the alias should be updated. In level 17 the comment should name the real field, `lettreData.items`. For the other classes I still need to check that no later code in the same method uses the alias after the list is built.

There are few edge cases. Nothing changes at runtime unless the field could be reassigned partway through the method, and it is not. The order of the `add` calls has to stay exactly as it is, because later processing depends on list order. In level 16, for example, list order decides how placed and letter cells are filled. The start cells, direction constants and ids have to match what is there now, including the split between horizontal and vertical. The warning that an entry with an unrecognised direction collects no cells and makes `pickStartWord` throw still holds, because the directions are unchanged.

A test should check that after setup, `entries` is the same object as `this.letters.items`, so that a change made through one shows through the other. It should also check that the list has seventeen entries in the current order, with the current start cell names, directions and question ids 363 to 379. Running the same kind of check on the other refactored levels would catch any alias that was replaced wrongly.